Errors caught in the camera screen (a failed video save, an out-of-memory error while building the captured image, a failed photo write, and an image cache failure) are reported through the logger's exception call. This should be consistent with the project's logging API, so these failures are logged as errors, matching the rest of the logging in the camera flow.

In CameraActivity, several catch blocks hand the caught throwable to Log.exception with logTag2. These cover an IOException after a video save, an OutOfMemoryError during capture (after SystemTools.performGc and a warning), an IOException on photo write (where outputFile is set to null so savePhotoCapture returns no data), and M800ImageCacheManager.CacheException during cacheImage. Nearby code already uses Log.error(logTag2, ...) for the non-exception failure branch, so Log.error is the natural replacement. It probably also accepts a throwable, but I still need to check that an overload taking a tag and a Throwable exists and prints the stack trace.

The change is a one-for-one call swap. The control flow in each handler stays the same: the null assignments to outputFile and capturedImage, the GC call, and the return null in the cache task are all left alone. Other files probably get the same swap, and any remaining Log.exception callers need a search, especially if the method is being deprecated or removed. There is little to test beyond the build compiling. If anything, a check that a failed photo write still yields no output file would confirm the behaviour is unchanged.